Pressing Enter in a recipient row of the compose screen should move focus to the correct next field. Today the handler checks and focuses the wrong views, so focus does not land on the subject line after the last recipient row.

Today the listener finds the row from the grandparent's id. For mailcompose_to, it checks whether toPanel is visible, then either calls focusInput on toInput or passes toRow and 100 to access$5300. The cc row calls ccInput.focusInput, and the bcc row also goes to toRow. Those targets don't match how the compose screen is built now. The cc/bcc block is ccBccContainer, and the field after the recipients is subjectEdit, which is what sibling helpers such as the gesture listener use. So the To row should branch on ccBccContainer visibility. When that block is hidden, and from bcc, focus should go to subjectEdit through access$5300.

I use plain requestFocus on the inputs instead of focusInput, which matches how the other helpers drive these views. Note that the To branch still requests focus on toInput when cc/bcc is visible. Returning true to consume Enter stays as it is. A test should check that Enter in bcc, and in To with cc/bcc hidden, focuses subjectEdit, and that cc focuses ccInput.